The publicity screen (Divulgação) has no test coverage. It lists image files found in the HsVendas folder on external storage. That folder also holds images the app keeps for its own use, such as the menu logo. I want a test proving the list shows only the company's publicity images and not those app files, so a regression there gets caught.

The test class covers the screens that no Menu tile reaches: photo upload, competitors and the web login. Its doc comment names only those three. The publicity list, Publicidade_Lista with its ListView lvPublicidade, fits the same group but has no test yet. My reading is that it scans the HsVendas directory under Environment.getExternalStorageDirectory() and adapts File entries. It probably skips the app's own images, logomenu.png at least. I still need to check the exact filter rule in that activity, so the test depends only on behaviour it is meant to have.

The test first starts the environment with Ambiente.iniciar(), as the other tests do. It creates the folder and writes two real 8×8 PNGs through Bitmap.compress, one named logomenu.png and one named promocao.png. Real images matter in case the adapter decodes them. Then it builds the activity with Robolectric and asserts two things: the adapter holds exactly one item, and that item's File name is promocao.png. Checking the count alone would not show which file survived. I also update the class doc comment to include publicity. No production code changes.